Opening an enhanced section prompts for the device credential even on devices that cannot supply one, such as a phone with no lock screen, which can leave users stuck. The prompt should appear only when the device can actually provide a credential. The user's choice to turn biometric unlock on or off also needs to be saved.

SecurityManager already has isDeviceCredentialAvailable and isDeviceSecure, but nothing combines them into one decision for the enhanced-section gate. Callers probably test one condition, or none, before prompting. I'll add a single helper that returns true only when both checks pass. That keeps the rule in one place instead of repeating the two checks at each call site. The cases to cover are a device that can offer a credential but has no lock set up, a device with a lock set up but no credential support, and a device with both. Only the last one should prompt. Each caller that opens an enhanced section still needs a look to switch it to the helper.

For the biometric toggle, I'll add a setter that stores a global boolean under "biometric_enabled" through Utils.SharedPreferenceUtils.putGlobalBoolean. I'm using global storage, not the per-package storage used for "allts", because the setting should probably apply across apps. Tests should check the helper for every combination of the two checks, and check that the setter writes the value globally under that key.